The video renderer's missing-key handling calls several members whose short names are unclear, and it hands the stall handler the new format when a format change happens, unlike the audio renderer. Both renderers should give the handler the same inputs through the named Media3 renderer API. Then, when a DRM key is missing, video stalls, flushes and reports capabilities the same way audio does.

Right now onInputFormatChanged computes the base evaluation first, then passes formatHolder.format to missingKeyHandler.onInputFormatChanged, and returns the evaluation unchanged. On a MediaCodec.CryptoException with ERROR_NO_KEY, the renderer calls maybeStartStallingForMissingKey with i0() and the elapsed time, then calls B(). Any other error is rethrown. supportsFormat rewrites capabilities through StallConfig.copyCapabilitiesWithUnsupportedDrm only when RendererCapabilities.b(support, true) passes and the handler flags the format. The stall handler resolves key ids from a stored source DRM session, reading its schemeUuid and the format's drmInitData. That suggests the format-change hook should receive the DRM session, not the format. The video renderer is the one that differs. I'll pass formatHolder.drmSession and switch to codecInputFormat, flushOrReinitializeCodec and isFormatSupported, keeping the order of calls and the early-return logic as they are. I'm not rebuilding the session from the format, because a format does not carry the session.

For edge cases: with clear content drmSession is probably null, so the handler rethrows the crypto error. A null codecInputFormat gives no key ids, so it rethrows as well. The audio renderer, RendererWrapper's signatures and the stall handler's clock conversion move in step with this. Tests should check three things. A missing key after a DRM format change should stall the renderer and flush it. Other errors should propagate. Capabilities should be downgraded only when the format is supported and its key is missing.